The card table screen opens and then just sits on the loading message. The router starts it when the table info arrives and keeps that table, but the table never takes it up. Nothing on the table reacts to the game's events either: seats, joins and leaves, the deal, turns, Belote and Coinche bidding, played cards, tricks, scores and results. The table needs to draw itself from the table the router kept and then follow the game as events come in. Without that, no one can play a game.

Right now `Playing` ends its setup with `gameEvents.show(getString(R.string.loader_msg))`. The comment says the table's answers will arrive later. They do not. The router has already received GTI, started this screen, and stored the envelope in `GameUtils.lastJsonResponse`, so nothing ever comes back to clear the loader. `PlayingMessageHandler.handleMessage` is also missing the dispatch from message codes to table actions. So even events that do arrive have nowhere to go on `Playing`.

For the startup, I'll check `lastJsonResponse`. If it is not empty, I post a message with code 1002 and the stored text to `uiHandler`. The GTI case then runs through the same path as a live event, and the handler's envelope parsing is shared. I keep the loader only for the empty case. I prefer this over parsing GTI inline in setup, because routing it through the handler means one code path for the first table and for any later GTI.

Next I need the table actions the handler calls. `showTable` finds this player's seat by matching `ui.uid` against `PrefrenceManager.getUserId()`. It sets right, top and left as +1, +2 and +3 mod 4. It resets the table and seats every seat that is not empty. The `seat.length() != 0` check matters because empty seats come back as `{}`. `seatPlayer` loads the picture with Glide only when `pp` is non-empty. `playerLeft` treats a missing `UID` as this player, which closes the table. The deal tells the first and second deals apart by card count: five or fewer is the first deal, which resets the table and shows the turned card. A larger hand hides the turned card and starts the other seats' counters at 5. `startTurn` always moves the turn mark. It only opens a bid choice or the playable hand for `SEAT_BOTTOM`, with `t` defaulting to 15 seconds. The Belote choice offers only the turned card's suit in round one and the other three suits in round two, plus pass. The Coinche dialog puts the starting bid just above `highest`. `bidIndex` has to be clamped to `bidValues.length - 1`, or a highest bid at the top of the list overflows. When `highest` is not in the list, `lastIndexOf` returns -1 and the index is 0.

`seatFrames` currently looks up `seat_frame_*`. The frame that `showSeatBid` needs to reveal next to a bid is probably the `bid_frame_*` view, so I'll switch the lookup to that. I still need to check that those ids exist for all four positions in the layout. Otherwise `viewId` returns nothing usable and `setVisibility` crashes.

Results go to `ResultActivity` through `resultData`, shaped as `{"ShowAds": false, "data": <event text>}`. For RWIN the handler adds `en` when it is missing, so the result screen can tell the kinds apart. WIN passes the raw envelope. I should confirm that `ResultActivity` reads `data` as a string and handles both forms. Both `showSeatBid` and `cardPlayed` need to cancel `turnTimer3` and dismiss the loader for the bottom seat. Otherwise a stale timer fires after the server has already accepted the move.

Tests should pin down several things. Seat rotation for each of the four own seat indices. Empty seats are skipped. A five-card deal versus an eight-card deal: the turned card is shown or hidden, and the counters are 0 or 5. The round-one and round-two suit sets. `bidIndex` clamping when `highest` is the last bid or absent. `playerLeft` with and without `UID`. The startup path: a stored GTI draws the table with no loader, and an empty one shows the loader.